The canvas Background tool (the features list's Background entry) cannot work as it stands. Its close button sends the tap through a click dispatcher that is kept out of the build. Tapping close should dismiss the tool and return to the screen beneath it. The tool's list of features should keep showing as it does now.

In onViewCreated, BackgroundFragment hands seeAllButton a DispatchClickListener(11, this), so the close tap relies on a dispatcher class that, per the README, stays out of the build. I could bring that dispatcher in, but it is deliberately excluded. The simplest fix is to handle the tap in place. The listener calls parentFragmentManager.popBackStack with BackgroundFragment::class.simpleName and POP_BACK_STACK_INCLUSIVE, which removes the tool's own entry along with anything stacked above it. The edge case is the name. If the transaction that shows this fragment adds it to the back stack under a different name, or under none, the pop probably finds nothing and the tap does nothing. I still need to check where that transaction is built.

While I am here, I cast templatesView to RecyclerView explicitly. The adapter setup needs it typed that way, and the binding's field type still needs a look. analyticUtil is lateinit and must be set before the view exists, so the fragment needs an injector entry that fills it on attach. A test should tap seeAllButton and assert that the tool's back-stack entry is gone. It should also confirm that the "background_fragment" event is logged without throwing.